Page-level interstitial ads are triggered in several inconsistent ways across fragments and file actions. Some go through the ad SDK singletons and some through an app-level config with differently named methods. All these call sites should go through one shared, app-level interstitial entry point, so the ad behaviour stays consistent and can be configured in one place.

In this file, FileOpenAction's branches 1 and else each call AdManager.getInstance().getInterstitialAd().show(this, "inters_ad_page") on a HomeFragment or an UploadDocFragment just before FileUtils.openFile. Other screens do the same job in other ways: AdSdk.getInstance().getInterstitial(), AdManager.instance().interstitial(), and getApp().adConfig with show, showInterstitial or showInterstitialAd. Reaching the SDK directly means the app-level config never sees these calls. I could keep the AdManager singleton and make the others match it. But the app object already owns the ad config, so I route everything through getApp().iAdConfig.showInterstitial instead.

In this file I swap the ads.AdManager import for app.ui.getApp and replace both calls. The "inters_ad_page" placement stays the same, and the ad call still comes before openFile. The sibling handlers, search, file-type list, upload and recycle-bin fragments need the same edit. The old app.getApp imports move to app.ui.getApp, and BaseApplication becomes BaseApp. A test should check that opening a file in both branches makes exactly one showInterstitial call with that placement and still opens the file.